The home feed card types still carry a leftover numeric "2" suffix (the chart, notification, survey banner, upgrade banner, interview and medication scheduler cards). Other cards such as the device prompt, shortcuts and summary cards already have plain names. The home feed item view should refer to all card types by their plain names, and the `when` dispatch should read the same way throughout. Rendering must not change. This matters because the suffixed names make it look like a second, parallel card family exists. That confuses anyone reading or extending the feed.

Today `HomeFeedItemView` has one bind function per card kind that its `when` dispatches, and some card kinds, such as `Card.End`, have no branch. `bindAlert`, `bindBanner`, `bindChart`, `bindNotification`, `bindInterview` and `bindMedications` are typed against `Card.BannerUpgrade2`, `Card.BannerSurvey2`, `Card.Chart2`, `Card.Notification2`, `Card.Interview2` and `Card.MedicationScheduler2`. The central `when (item)` dispatches with `is` checks on those same names. `Card.DevicePrompt`, `Card.Shortcuts`, `Card.Summary` and `Card.SummaryNotification` are already unsuffixed. So the view mixes the two naming styles purely because of history.

The card types are being renamed to drop the suffix, so this view has to follow. It only needs to change the parameter types and the `is` branches. The bodies only read fields like `message`, `background` and `title`, and the renames don't touch them here. I prefer a straight rename to keeping typealiases for the old names. Aliases would leave two spellings alive, and new code could keep picking the wrong one.

`Card.Interview`'s constructor fields are changing in the presenter, for example `dismissLabel`, `submitLabel`, `id` and `name` in place of the old button and timestamp fields. I still need to check whether `bindInterview` reads any of the old field names further down. Beyond the title it probably does, and those accesses would need updating too. I also need to keep `Card.Notification` qualified. The presenter imports `app.logging.Notification2`, an unrelated logging type, and an unqualified `Notification` could easily be mistaken for or collide with something else. The existing comment says the `when` has no branch for some cards, such as `Card.End`, and those still fall through to `updateTopBackground`. That reads as a non-exhaustive statement `when`. So a missed rename would only surface as a compile error on the missing old type, not as a silently skipped branch. That is good, but I should confirm the build covers every renamed case. The rest of the card and add-item renames in the presenter, the add screen and the medications lookup have to land together, or nothing compiles.

A test should bind one instance of each renamed card and assert it reaches the matching bind path. For example, a chart card sets the chart background and an interview card sets its title. The test should also check that the presenter's loading placeholders, now plain chart cards, still render under view type 0 until loading finishes.